The presets, the screen factory and the error screens all describe the instruction image pane in their own terms: image resource, description, scale mode, anchor, a height cap, whether padding applies, a top margin, whether it is animated. The pane's view model only knows its own names and has no way to drop padding, cap the height while keeping the image's shape, or push the image down. Those screens therefore cannot state what they need. I want each caller to keep its own wording, and the pane to honour these settings.

Today InstructionImageViewModel takes imageRes, probably a label, a scale type, a placement, padding, a left icon and an animated flag. d() always returns padding. Nothing lets a caller skip the padding, cap the image height, ask for adjustViewBounds, or set a top margin. The pairing presets now write ItemParams with resource, matchingTargetPt, descriptionId, includePadding, imageScaleMode and imageAnchorGravity. ScreenFactory probably uses resId, adjustViewBounds and top_margin_dp. The error mappings probably use imageSrc, animated and padding. None of these compile against the current constructor.

I add the missing state to the primary constructor: includePadding defaulting to true, maxHeight defaulting to Int.MAX_VALUE, adjustViewBounds defaulting to whether maxHeight was set, topMarginDp, and initialPlaybackDelayS. adjustViewBounds is derived from the cap because a height cap only keeps the image's shape with bounds adjusted. Callers can still override it. d() returns 0 when includePadding is false, so the padding value stays stored but is not applied. The image pane does not play animations, so initialPlaybackDelayS is only kept and says so in the doc.

Each dialect could get its own class, or I could rewrite every call site to the constructor's names. Separate classes would repeat the Serializable model the fragment reads, and rewriting call sites fights the names those screens already use. Instead I add companion invoke overloads, each told apart by its first parameter's name: resource, resId or imageSrc. The edge case is resolution. A call with named arguments picks exactly one overload. A purely positional call such as one Int could match the constructor and all three invokes, so it is probably ambiguous. Callers must name at least the first argument. The preset form passes descriptionId as the constructor's second argument, which I take to be the label. I should confirm that is the parameter's position.

InstructionImageFragment still needs a look so that it applies maxHeight, adjustViewBounds and topMarginDp to the ImageView. The top margin must be converted from dp. Tests should cover several points. d() returns 0 with includePadding false and padding otherwise. The constructor's adjustViewBounds defaults to true only when maxHeight differs from Int.MAX_VALUE. Each invoke maps its arguments onto the right fields, for example matchingTargetPt to maxHeight, top_margin_dp to topMarginDp, and imageAnchorGravity to the placement e() returns.